The ClickUp screens and a few activities use lambda expressions and method references in their Volley callbacks and click listeners, and the project's build setup does not accept that syntax. So these classes stop the app from compiling. The home fragment's team and space loading, its shared request helper, the folder and list fragments, and the feedback and login buttons need to be written in a form the build accepts. They must behave exactly as before: the same requests and headers, the same fragment-attached check before results are delivered, the same error logging, and the same toasts and navigation.

Today `onCreateView` in the home fragment fires a request to the `team` endpoint. For each team id in the `teams` array it fires a second request for that team's non-archived spaces, and it hands each result to `addSpaces` through a method reference. The static `getClickUpRequest` builds a `JsonObjectRequest` whose success lambda only forwards to the caller's listener when `fragment.isAdded()` is true. Its error lambda logs the failing url. Both are lambdas, and the build rejects them, as it does the ones in the folder, list, feedback and login classes.

I could change the compiler options, but I'd rather not touch build settings that probably affect more than these screens. Writing the callbacks as anonymous `Response.Listener<JSONObject>`, `Response.ErrorListener` and `View.OnClickListener` classes works at any language level and keeps every line of logic unchanged. The error callback now names its parameter type, so `VolleyError` has to be imported. The folder and list fragments need `Response` and `JSONObject` imports, and the two activities need `View`.

The main trap is `this`. Inside an anonymous class it means the listener, not the enclosing object. So the nested space request must pass `ClickUpHomeFragment.this` to `getClickUpRequest`, whose first parameter is a `Fragment`, and the feedback toasts must use `FeedbackActivity.this` as their context. Unqualified calls such as `addSpaces`, `getContext`, `getSharedPreferences`, `finish` and `callOffice` still resolve to the outer instance. The inner `onResponse` parameter reuses the name `response`, which shadows the outer one. That is legal and harmless, because the inner callback only uses its own value. Captured locals such as `url`, `fragment`, `listener`, `key` and the views are never reassigned, so capturing them stays valid.

The first check is that the project builds. Behaviourally, a test should confirm several things. The listener runs only while the fragment is added. One space request goes out per team id, each with the same URL shape as now. `addSpaces` receives the space response rather than the team response. A failed request still logs its url. The feedback button still refuses empty text and otherwise saves and finishes.